The SDK's screens each hard-code their own service endpoint address, and the addresses differ from screen to screen. The card unbind request on the card detail screen should go to the same configured service endpoint as every other request. Then the backend address can be changed in one place.

In the wisdom card detail activity, the unbind call builds a CardUnBind channel request through ApiRequests.buildChannelRequest. It then passes a literal URL string to HttpRequest.execute. Sibling screens do the same with different host literals: card add, card list, bill list, recharge orders, and the two fragments. Some use http and some https, and the hosts differ. Requests go to whichever literal each screen happened to carry. The network package is the natural home for a single shared value, so I am pointing this call at ApiConstants.serviceUrl and importing it here.

I am leaving the HttpRequest call, the method selector 1 and the request building as they are. Only the URL argument changes. A test should confirm that the unbind request goes to the shared service URL and that the UnBindRequest callback still gets the response. The other screens need the same swap so that nothing still calls an old literal.